While screens move from the Dagger graph to Koin, the app ends up with two separate developer settings managers. The Kotlin splash screen takes the one Koin holds, while Dagger-injected code builds its own, so the two copies can drift apart. Everything should share the one Koin-held manager. The Dagger graph also needs to supply the screen height, measured as the longer side in pixels whatever the orientation, and matching what the Kotlin screenHeight utility reports.

Right now provideDeveloperSettingsManager in AppModule builds a fresh DeveloperSettingsManager from the database manager, the app restarter and the shared preferences utils. Koin already holds a DeveloperSettingsManager single, wired with its own splash restarter and config endpoint, and the Kotlin SplashActivity uses that one. So there are probably two live instances, and any state either of them keeps in memory is not seen by the other. I could drop the Dagger binding altogether, but other Dagger consumers still ask for it. Delegating to KoinJavaComponent.get(DeveloperSettingsManager.class) keeps every caller on the same object, and it matches how DaggerAppComponent now reads EventTrackingManager from Koin. The old parameters stay on the method signature so the generated factory and its callers keep compiling, even though the method no longer uses them. One edge to check is ordering: Koin has to be started before Dagger first resolves this binding, or the lookup fails at startup. I still need to look at where the application starts both graphs.

For the screen height I add an Integer provider that reads the display metrics from the context's resources. It returns the larger of heightPixels and widthPixels, so a landscape start still gives the portrait height, and the result should match the Kotlin screenHeight helper in SystemUtilsKt. Whether that helper counts system bars the same way still needs checking. A test should pin down two things: the instance from the Dagger graph is identical to the one Koin returns, and the height is the same in portrait and in landscape.